The friend adapter's list field is being renamed from dataList to data in other files. The exposure callback in the group friend list must use the new name so the project still compiles. Exposure reporting of visible friend rows should behave exactly as before.

Right now ItemExposureCallback reads activity.friendAdapter.dataList twice. It uses the list size to bound-check the position, and it calls get(position) to fetch the FriendDetailInfoEntity. The row is reported to the tracker only when it is visible and its user id is positive. Because the adapter's backing list is now exposed as data, every reference to dataList fails to compile. So this is a rename at the call site and not a change in behaviour. I keep the same bounds check: position is non-negative and strictly less than the size. That still guards against a stale position left over from before a data change.

I could add an accessor on the adapter instead, but the callback already reaches directly into the adapter's field. Switching to the new field name is the smallest fix. I should still search for any other readers of dataList. A test should confirm that in-range positions with a positive user id get reported and that out-of-range positions are skipped without throwing.